In getUptime, the variable named "milliseconds" actually holds whole seconds once elapsedRealtime is divided by 1000, and the doc comment has to explain this mismatch. The name should say what the value really is, so the uptime arithmetic reads correctly without that caveat.

Right now getUptime divides SystemClock.elapsedRealtime() by 1000 and stores the result in a variable called "milliseconds". Days, hours, minutes and seconds are then derived from it, with later corrections such as the "minutes >= 60" adjustment. The arithmetic treats the value as seconds throughout, so only the name is wrong. Because of that, the Javadoc opens by warning that "milliseconds" holds seconds after the division.

I'll rename it to totalSeconds and reword the comment to say plainly that the method counts whole seconds since boot. I'm keeping the worked example: 90061 s gives "1d(s) 01:01:01". This is purely a rename, so there is no behaviour change and no edge case to handle. A test, if one is written, should still check that 90061 seconds formats as that string.

The same clean-up applies to the other fragments, whose comments cite hard-coded line numbers for defaults. Those line numbers go stale easily, so I'll drop them and keep only the matched labels.